The binding classes look up child views through in-project helpers, viewutil.ViewLookup in some classes and views.ViewFinder in others. These helpers take their arguments in a different order from the AndroidX ViewBindings library. The bindings should use the standard AndroidX lookup so they behave the same way and read like ordinary view-binding code. Nothing the binding classes offer to callers should change.

Right now the bind method of HomeMusicTopItemBinding calls ViewLookup.findChildViewById(id, rootView) for home_music_img, home_music_item_count, home_music_item_name and music_money_flag. After each lookup it breaks out of the missingId block if the result is null. The other binding classes do the same, but a few of them use views.ViewFinder.findChildView instead, with explicit casts. Having two helpers means the same job is done in two ways. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so at each call site I swap the argument order along with the import. The null checks and the missingId control flow stay exactly as they are.

The main risk is a call that keeps the old argument order. Both arguments are typed, so the compiler should catch that. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else still uses ViewLookup or ViewFinder before I remove them. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a root missing one of the ids makes bind fail and names the missing id.